In the in-charge child account management screen, the private setup methods have misleading names. `initSwipeBack` sets up the title bar, `applyNavigationBarColor` builds the list, and `disableAutofill` fetches child accounts from the server. Anyone reading `initEvents` or `onActivityResult` is told the wrong story, which invites mistakes when adding a refresh path. The names should say what each step does. Behaviour must not change.

Right now `initEvents` calls three helpers whose names have nothing to do with their bodies. `initSwipeBack` sets the "子账号管理" title and the left-image click listener. `applyNavigationBarColor` creates the `ChildAccountManagementAdapter`, attaches it to `rvData` and sets a `LinearLayoutManager`. `disableAutofill` reads `userInfo` from prefs, builds the uid/token request map and loads the child accounts. `onActivityResult` also calls `disableAutofill` after a successful add or edit to reload from the server, so the wrong name leaks into the result handling too. I'll rename the three to `initTitleBar`, `initRecyclerView` and `loadChildAccounts`. I'll keep their bodies and the call order in `initEvents` as they are. The sibling activities with the same mislabelled trio get the same vocabulary, so the screens read alike.

This is a pure rename with no behaviour change. The only risk is a missed call site. Both `REQUEST_CODE_ADD` and `REQUEST_CODE_EDIT` branches must point at `loadChildAccounts`, and I'll compile to make sure no old name is left. These are private methods, so nothing outside the class should reference them. The Javadoc about "childAccountCompanySelectPosition" still fits the loader, so it stays. There is no new logic to test. A manual check is enough: the title and back button still work, the list still populates on open, and it still reloads after returning OK from add or edit.